The creator search and the channel listing each hold their own copy of the rule that decides where the next call resumes. When a call fills up at the result cap, it goes back to the start of the page it stopped in. Only the initial, tokenless page skips ahead to the next page. The two copies are identical today, but nothing keeps them in step. The channel copy also just points back to the search comment. I want this rule to live in one place so both paths always resume the same way.

Right now searchCreators and the channel-tracks method each compute `resume` with the same inline ternary. If the returned count is at least MAX_RESULTS and `current` is non-null, they resume at `current`. Otherwise they take `source.getNextPage()` when `source.hasNextPage()`, and null if not. The reasoning behind it lives in a comment in searchCreators. Items from the restarted page that were already returned get skipped through `seen`, which goes into the cursor via boundedIds. The initial page has no token, so `current` is null there and the code falls through to the next page. The channel method carries only a back-reference comment. This duplication is the risk: a tweak to one branch could quietly make the two paginators behave differently.

I'll pull the expression into a private static helper. It takes the returned count, `current` and the `ListExtractor.InfoItemsPage<InfoItem>` source, and the rationale comment moves onto it. Both call sites pass their own list size: creators.size() in one, tracks.size() in the other. The getMoreItems result in the channel path and the extractor page in the search path should both be that InfoItemsPage type. That's probably true, but I need to confirm it compiles. I'm keeping the logic byte-for-byte equivalent and changing no condition, so edge cases stay exactly as they are now. The initial page stopping at the cap still moves to the next page. A page exhausted below the cap with no next page still gives null, and the cursor is then null.

Tests should pin three behaviours. A search that fills the cap on a later page resumes at that same page and skips duplicates. One that fills on the first page resumes at the next page. A listing that runs out produces no next cursor. The same cases should hold for channel listings.